The class average distribution card in the research report no longer builds against the current shared report components. The card container, `LineText`, `TableLockHeaderColumn`, `NewNCEEFilterLabelText` and `BottomFilterDialog` have changed their parameter names and types, and `ClassAvgDist` still uses the old ones. The score distribution card is being updated the same way. `ClassAvgDist` needs to be brought in line so the module compiles again. Its behaviour must stay the same: the filter and detail links, the landscape table with its sort header, the source label in assign mode, and the bottom filter dialog.

Right now `ClassAvgDist` passes its portrait header links to the card through `headerActionLayout` and its content through a named `body` lambda. It calls `LineText` positionally as `(null, "筛选", callback)`. It hands `TableLockHeaderColumn` `contentPadding`, `data` and `onHeaderClick`, and gives `NewNCEEFilterLabelText` a `filterItem`. Those names follow the old component signatures. The components now take `descContent` for the header slot and the content as a trailing lambda. `LineText` takes `text` and `onClick`. The table takes `paddings`, `entity` and `onCellClick`, and the label takes `source`. The score distribution card is moving to the same `descContent` slot and `text` naming, so I'm following it.

For `LineText`, I'll switch to named arguments and drop the leading null. Positional calls are what broke here, and named ones make the next signature change fail loudly instead of shifting arguments around. I'll move the card content out of `body =` into a trailing lambda. That is mostly a matter of moving closing braces, and it keeps the landscape and portrait branches as they are.

The table click lambda needs more care. The new `onCellClick` apparently passes its index, `Offset` and `IntSize` as nullable, so the remembered lambda's parameter types have to become `Int?`, `Offset?` and `IntSize?`. The body only looks at `value`. It still dispatches `SortClassSubjectAvg` and returns false for "sort", and returns true otherwise, so the table keeps its own handling for other headers. The lambda is still remembered on `vm`, so recompositions pass the table the same instance. The remembered callbacks for the filter and detail links keep their keys. The detail link still sets `research_class_subject_avg` on the view model before calling `onLandscape`.

`BottomFilterDialog` now probably expects non-null element lists, while `sourceFilter`, `classTypeFilter`, `source` and `classType` on the filter state can be null. `listOfNotNull` gives it what it needs. There is an edge case here. If a filter is null while its selected value is not, or the other way round, the two lists end up different lengths and the entries pair up wrongly. I still need to check that the state sets each filter and its value together. The comment says source comes first and class type second, and that order is unchanged when both are present.

To test this, I'd render the portrait card and check that tapping "筛选" dispatches `ShowClassAvgFilter(true)`. Tapping "详情" should set the landscape module key and then call `onLandscape`. The source label should appear only in assign mode for a non-constant subject. In landscape, tapping the sort header should dispatch `SortClassSubjectAvg`, and the callback should return true for other header values. The dialog should get matching filters and values in source then class type order, both when both are present and when the filters are absent. Other call sites of these components probably need the same renames, and those still need a look.